In onboarding, moving between pages of the pager does not animate as it should. The scroll animation needs a frame clock, and the scope the activity hands to the nav host does not provide one. Pager navigation should animate reliably, because onboarding is the first thing a new user sees.

Right now OnboardingActivity passes its own `scope` into OnboardingNavHost. That is a CoroutineScope the activity builds itself, apparently on Dispatchers.Main. The nav host probably forwards it to OnboardingScreen and on to OnboardingPager as `coroutineScope`, and the pager's page scroll runs there. Compose scroll animations wait on a MonotonicFrameClock in the coroutine context. A plain Dispatchers.Main scope has none, so the animated scroll cannot run from it.

The fix is to call rememberCoroutineScope() inside the Scaffold content and pass that scope instead. A composition scope carries the frame clock, and it is cancelled when that part of the composition leaves. I could wrap the existing scope with a clock, but that would duplicate what Compose already provides. The activity's `scope` may still have other users, so I need to check those before removing it. A test should tap through the onboarding pages and confirm the pager reaches each next page.